Two tests in the status listing tests are fragile under Robolectric's paused main looper. The pull-to-refresh test calls the frame's autoRefresh, whose scrolling animation keeps reposting itself and never finishes, so the on-call list is never reloaded. The same happens in the campaign listing test. The delete-alert test assumes the alert it wants sits in the first row and that the list holds exactly two items. The tests should trigger a refresh reliably, and the delete test should find its target row by text rather than by position.

Right now the refresh test casts the view with id rotate_header_list_view_frame to PtrClassicFrameLayout and calls autoRefresh. That starts the frame's own scroller, which reposts itself until its animation time has passed. On a paused looper that moment never comes, so the handler's onRefreshBegin is never reached and waitFor on the adapter count can only time out. CampaignListingActivityTest does the same thing. I want one helper in Screens, pullToRefresh, that both tests call. It reads the frame's mPtrHandler field through reflection, since the field is private. It asks checkCanDoRefresh with the content and header views, as a real pull would, and throws an AssertionError if the list may not be pulled. Then it calls onRefreshBegin directly. This skips the animation but keeps the screen's real gate and its real reload path. Faking the refresh by reloading the data myself would test less. Once both tests use the helper, the PtrClassicFrameLayout import is no longer needed in either test.

The delete test assumes that "Parking lot closed" is row 0 and that the adapter holds exactly two items. The ordering from the server or the adapter is probably not something the test should rely on. It could also hold other rows. So I look up the position of that text in texts for tv_status_note and long-click that row and click its view_left. After confirming, I wait until the text is gone from the list. I also check that "Phones down until 2" is still there, instead of comparing the whole list to a singleton.

The tests should still pin down the confirm message "Are you sure?" and the special lookups at the end: the deleted alert is gone and the other one remains. The refresh test should still show that only the on-call alert appears after the pull.